The game activity forwards nearly every lifecycle callback to the ISP handler singleton, and each of those calls spells out the handler's full package path. That makes the methods noisy and harder to scan than the calls to the other managers beside them. The crash-reporting setup also stores the resource string in a local variable whose capitalised name reads like a type. I want this activity tidied so the handler is referred to the same way as the other managers, without any change to what runs or in what order.

The activity registers a group of platform singletons in its setup code. It then forwards lifecycle events to the ISP handler: registration, resume, pause, the Facebook deep-link URI in the intent path, activity results, saved instance state, start and stop. Every one of those calls writes the handler as com.welnotor.dragonfriends.AndroidISPHandler. The neighbouring managers, AndroidHSPManager, SelectPhotoDelegate, AndroidLocalPushManager and AndroidAdmobManager, all use bare names. Nothing about behaviour is wrong. The fully qualified form is only visual noise that makes the ISP calls look special when they are not.

The fix is to refer to the class by its simple name at every call site. The one thing I have to confirm is that the simple name resolves. Either this file belongs to com.welnotor.dragonfriends, or an import for the handler already exists or goes into this file's import block. I also need to make sure no other class called AndroidISPHandler is visible from another imported package, because that would make the bare name ambiguous or bind to the wrong type. The compiler catches a name that does not resolve or is ambiguous, but not one that binds to another type with matching methods, so a clean build does not settle it alone. I am keeping the existing getInstance() calls rather than caching the instance in a field. That keeps the pattern identical to the other managers and avoids any question about when the field is set relative to register(this).

In the crash-reporting setup, the resource id comes from getIdentifier("hockeyapp_id", "string", ...). It is turned into a string and stored in a local named HockeyAppId, which is used exactly once. I will pass getString(resourceid) straight into CrashManager.register. The comment above it still holds: if the resource is missing, getIdentifier returns 0 and getString throws. I am not changing that, so the failure mode and where it surfaces stay the same. The listener, which returns true from shouldAutoUploadCrashes, is untouched.

Order matters in a few places, and I must not disturb it. activity has to be assigned before the handler registers, and the comments say so. The handler is notified after unregisterReceiver in pause and after registerReceiver in resume. In onActivityResult, the handler still sees every result before the photo request-code check, as the comment says. onSaveInstanceState, onStart and onStop still call super first. I am only changing how the class name is spelled, so each call stays where it is.

There is no logic to unit-test here, and I would not invent one. What I want confirmed is that the module compiles with the simple name resolving to the same handler class. A quick pass on a device should also check that the handler still receives resume, pause, start, stop, activity results and a Facebook request URI. The crash manager should still register with the id from the hockeyapp_id resource.